The channel receiver's hasNext no longer fits the channel code around it. It is written against types for the continuation, the cell markers, the unsafe field access and the failure wrapper that differ from what the buffered channel, its constants and the cancellable continuation now use. The receiver therefore does not type-check against them. I want the receiver to build against the current channel and continuation code and keep its behaviour. It should hand out elements, report false on a plainly closed channel, rethrow the close cause when there is one, and suspend until woken.

Today hasNext takes a Continuation and loops. It first checks closure by reading SENDERS_AND_CLOSE_STATUS through UnsafeAccess.UNSAFE.getLongVolatile and passing the value to channel.isClosed(..., true). Then it claims a cell and compares the result of updateCellReceive against ChannelConstants.SUSPEND and FAILED, which it holds in locals typed Symbol. If the channel closes while the receiver is parked, the waiter is resumed with Boolean.FALSE or with a ResultFailure wrapping the close cause. ChannelConstants now declares SUSPEND and FAILED as FoldState, so those Symbol locals no longer type-check.

The rest of the channel also uses other types. BufferedChannel computes the SENDERS_AND_CLOSE_STATUS offset with UnsafeHolder.offset, so the volatile read should go through UnsafeHolder.UNSAFE to stay consistent with it. CancellableContinuation implements Context2 and takes a Context2 delegate, so the hasNext parameter becomes Context2. Its cancel path completes with new Failure(cause), so the close-cause resume should use Failure too. Then whatever unwraps a failed result sees a single wrapper kind.

I could keep the old types and bridge them with adapters. I prefer not to, because two failure wrappers would let a result check miss one kind. Marker comparisons also depend on object identity: cell != suspend only works if the receiver holds the very same FoldState instances the channel hands back. Retyping the locals keeps that identity, since the constants are static singletons. The logic itself stays as is: the FAILED path with cleanPrev, the re-check of closure before resuming, and clearing the waiter before resuming so onCancel does nothing.

Callers that pass a continuation into hasNext probably need the same parameter type. Other places that still name the old marker, unsafe or failure types need a look too. Tests should cover the following cases. An element already sent is returned without suspending. A closed channel with no cause yields false, and one with a cause rethrows it. A receiver parked in the suspended path is resumed with false, or with the failure, when the channel closes. Cancelling a parked receiver gives up its cell and raises a CancellationException.